The lx and busi HTTP configurations currently get the gateway's RSA public key whenever their own configured key differs from the local msx key. Each should use the public key configured for it, so its requests are encrypted and checked against the right key.

Where the lx and busi configs are built, BwtHttpManager picks the public key the same way. If the configured RSA key string, lxRsaPublicKey or busiRsaPublicKey, equals msxLocalRsaPublicKey, it reuses msxLocalPublicKey. Otherwise it calls KeyManager.getPublicKey, but passes gatewayRsaPublicKey in both places. The branch meant to handle "a different key from local" therefore loads the gateway key and ignores the key that was actually configured. This is probably a copy-paste slip from the gateway setup, because the comparison that guards each branch already uses the service's own key.

The fix is to pass lxRsaPublicKey and busiRsaPublicKey to KeyManager.getPublicKey in their own branches. The reuse path, where the key matches the local one, stays the same. I should still check any other service configs in this file for the same slip. A test should configure lx and busi with keys that differ from both the local key and the gateway key, and confirm that each resulting BwtHttpConfig carries the public key parsed from its own string.